The friend picker dialog and several other screens no longer build against the current shared UI library. The adapter, the list-divider helper and related base classes changed their public API. The dialogs and activities that use them need to compile again and keep working exactly as before: fetch on first show, replace or append pages, hide the keyboard only when there are results, and draw the inset dividers.

FriendSelectDialog still uses the old library API. It reads `adapter?.isEmpty` as a property. It subclasses `CommonItemDecoration.DecorationView()` through a constructor call. It calls `setList<SimpleUserEntity>(friendEntities)` with an explicit type argument and a list that may be null. The library now probably exposes `isEmpty()` as a function, makes `DecorationView` an interface, and has `setList` take a mutable list. Each of these is a compile error.

I am adapting only the call sites rather than adding compatibility shims to the library. The same adjustments are needed in TopicSelectDialog, LocationSelectDialog, FriendListActivity, VideoListActivity, TopicDetailActivity, MessageSingleFragment and ActivitySignInfListActivity. There, `getParams` becomes `getParams_2` (the reason for that name is unclear), `setListener` becomes a `listener` assignment, `ZZUserHelper.isLogin` becomes a call, and `titleText` goes through `setTitleText`.

For the refresh branch I pass `friendEntities?.toMutableList()`. When the response has no list, this is still null. I still need to check whether the new `setList` accepts null, or whether an empty response should clear the list instead. The `addList` path and the `canLoadMore` rule stay as they are.

A test should pin down four things:
- `onStart` fetches only while the adapter is empty.
- A refresh replaces the rows, and a later page appends to them.
- The keyboard hides only when the adapter is non-empty.
- Each row gets a divider inset 20dp on both sides.